selectPage should get the current scan list and the merged item list through SelectionViewModel's own API. Today it reads itemsState through an unclear helper, Vf.r, and calls mergeItemLists as a static on the class. That makes the function hard to read and keeps it tied to things it should not depend on.

Right now selectPage gets its list by calling Vf.r() on viewModel.itemsState, a helper whose meaning is unclear, and casts the result to List<PreviousScanV2>. Later it calls SelectionViewModel.mergeItemLists as a class-level function. I want both calls to go through the view model instance. The list comes from viewModel.scans, and the standard kotlinx first() gives the current value without any odd import. Merging becomes viewModel.mergeItemLists(current, next), which probably matches where that function now lives. I am not adding a new wrapper on the companion object, since selectPage is already a suspend function and can call the instance directly.

One thing to check is that scans really is the flow that holds the scan list. If it is a StateFlow, first() returns the current value immediately. If it is a cold flow, first() may suspend until a value arrives. The rest of the function stays the same: the emit of next's id to firstItemFlow, and the fallback to index 0 when selectionKey is not in the merged list. A test should pin down the selected index for a known list and selectionKey, the fallback to 0, and the emitted first item id.